The portrait editor's network and save paths fail badly when things go wrong. If the sticker request is refused by the server, the sticker dialog's spinner never goes away. Each sticker load probably leaves its network threads running after it finishes. Saving a second time before the next interstitial ad has loaded can leave the "please wait" loader on screen. A save that cannot be written to the Pictures folder should tell the user "There is something wrong , try again later" and not move on to the next screen. The editor tests should pin all of these down.

The list screen shows the pattern these failures come from. Its Volley retry policy has a retry() that never throws, so a refused or failing request is retried forever and the error listener never runs. It also builds a fresh RequestQueue for every load and never stops it, so each queue's NetworkDispatcher threads stay alive. The portrait editor probably loads its sticker categories and stickers the same way, and it needs a look to confirm. If it does, a 403 on app_sticker_add never reaches the error path, and the progress view in the sticker dialog stays visible.

For the list screen, the fix is to count retries and rethrow the error once the count passes getCurrentRetryCount(), and to stop each queue from a request-finished listener. Sharing one queue across the app is another option the code suggests. But every load already makes its own queue, and stopping that queue when its request finishes is the smallest change that releases the threads. I expect the editor activities need the same treatment. To observe it, a shared helper in EditorScreens, volleyThreads(), counts live NetworkDispatcher threads. tappedStickerIsAddedToStickerView records the count before start() and waits until it falls back to that level or below. A new test answers app_sticker_add with 403 and waits until both category tabs are present and dialog_progress_circular is GONE.

The save flow has two gaps. The existing save test checks the first save and then that the loader closes. I extend it: clear activity.interstitialAd, save again, take the started activity with next(), and wait until the latest dialog stops showing. The intent is that when no ad is ready, the loader is closed once the next interstitial finishes loading, not left up forever. The portrait test can set the field directly, while the landscape test has to use reflection.

For a failed write, I delete the "Birthday Cake Portrait Frame" folder under the public Pictures directory and create a plain file in its place. The folder then cannot be used as a directory, so saving fails. The test then expects the "There is something wrong , try again later" toast, and that getNextStartedActivity() is null, so no result screen opens. The test's last check is that the activity is finishing. I still need to check that this matches the save flow's failure branch rather than relying on it by accident. The test also needs imports for File and Environment.

Alongside this, the landscape test gets the same save and sticker cases. FrameListTest checks that a 403 on the list hides the spinner and stops the list screen's queue. StartTest covers consent failing offline. It resets ConsentInformation in an @After so the offline state does not leak into other tests.